When a numeric answer in a calculator lies outside its range, the field is reset to the nearest bound. In locales that use a decimal comma, a fractional bound such as 2.5 comes back as "2,5". That text then fails to parse as a number the next time the answer is read. A clamped value should always be written in a form the field accepts again, whatever the device locale.

Today checkIfInputIsCorrect clamps the number to [mQuestionMinValue, mQuestionMaxValue], but only when a range is set. It then writes the bound back with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. On a German or French device, a bound like 2.5 becomes "2,5". Whole bounds such as 10 show no separator, so they hide the problem. I expect the field's text is later parsed in a locale-independent way, probably with Double.parseDouble, and the comma breaks that. I still need to check that path.

I mean to pass DecimalFormatSymbols.getInstance(Locale.US) to both format calls, the one for the minimum and the one for the maximum. That keeps the "#.##" pattern, so "10" stays "10" and at most two decimals show. Another option is to make the parser accept commas, but that is broader and touches how other code reads the value. Writing a dot keeps clamped text in the same form users already type. The javadoc needs to mention this. Text within the range is still left exactly as typed. A test should run under a comma-decimal default locale, enter a value past a fractional bound and check that the field shows the bound with a dot.